The parent performance test covers only the tabs, not the "Subject Wise" subject list. Nothing checks that tapping a subject tile opens that subject's class tests for the child. A break in that flow would go unnoticed, so it needs coverage.

The test in ParentPerformanceTest builds ParentPerformanceActivity for student 1 and waits for the GetClassStudentSubjects request. Then it goes straight to the tab layout and selects tab 1. The subject list in recyclerPreviousWork is loaded but never looked at. It is the parent's main "Subject Wise" entry point, so its launch contract should be pinned down.

I'll put the check right after the subjects request, before the tab switch, so it reuses the same setup. Because the list fills in asynchronously, I wait until the adapter exists and reports two items. Those should probably be the two subjects in the fixture, which is worth confirming. Then I tap row 0 with tapRow and take the next started activity. It should be PerformanceTabActivityNew with TYPE "ClassTest" and SUBID "5". Asserting on the extras, and not only the target class, catches a tile that opens the wrong subject or the wrong kind of work. I take the started intent before touching the tabs so a later launch can't mask it.